Shelf, chapter and bookmark data all go through a DAO session obtained from a class named BookmarkManager. That name suggests it handles only bookmarks, which misleads readers of call sites such as the bookshelf removal in the book info screen. The accessor should carry a name that matches its role as the app's main database.

Today BookInfoActivity, when the user removes a book that is already on the shelf, shows the removal toast and deletes recommendBook through BookmarkManager.getDaoSession().recommendBookDao. Other call sites use the same session for recommendBookDao, bookChapterBeanDao and bookMarkDao: BookDao, the delete callbacks, the stick listener, the delete task and the recommend presenter. So the class is really the general database entry point, and its name hides that. I'll rename the manager rather than add a second accessor or wrapper, because two names for one session invite drift.

The rename has to land everywhere at once. Any file still importing app.reader.data.BookmarkManager will fail to compile, and that also makes a missed call site easy to find. Behaviour must not change: the same DAOs, the same delete, the same inBookshelf flag flip. A test should confirm that removing a shelf book from the info screen still deletes its row, which isInBookshelf can check afterward.